In the community details view, the handler for the "more" bottom dialog takes an integer parameter named `part`, and the lambda passed to `setOnViewClickListener` uses the same name. That name does not say what the value means. It is the action the user picked from the dialog: report, delete, or the close-and-notify path. Rename it so the code reads clearly, and leave behaviour exactly as it is.

Today `onMoreAction` takes a String `bandId`, the dialog, a position, an `isDiscuss` flag and an int called `part`. It branches on that int. For 2 it reports when `SessionManager.isLoggedIn()` is true, otherwise it routes to the login activity, and then it dismisses the dialog. For 1 it dismisses the dialog and calls `confirmDelete`. For 3 it posts an `EventMessage` with code 40009 carrying a `DelDiscussEvent`, then dismisses. The value comes from the `BottomPublishDialog` click callback and is a choice of action, not a "part" of anything. The comment above the branches uses the same misleading word.

I'll rename the lambda parameter, the method parameter, each comparison and the comment to `action`. It is a purely local rename, so every branch must keep its exact condition and body. I'm deliberately not replacing the magic numbers 1, 2 and 3 with named constants here. That would widen the change, and the meaning of those values probably belongs in `BottomPublishDialog`, which I'd need to check first. The method signature is private, so no other callers need to change. The constructor argument `isSelf ? 1 : 2` is a separate mode value and stays as it is. No new test is needed beyond confirming it compiles. Any existing behaviour test for the report, delete and close paths should pass unchanged.